The theme code no longer compiles against the current shared utilities. RawJsonUtils has renamed its path lookup and typed-cast helpers, and PostType now exposes its identifier under a different property name. Theme still calls the old names when it builds per-post-type themes, walks the parent chain and reads spacing, font size and corner radius. The app also now takes its R class from the com.renmetix.albertschweitzer package. Theme should build and behave exactly as before: same theme keys, same fallbacks, same parent resolution.

Theme reads its raw JSON map in a few places. It builds the post-type theme map keyed by each PostType's identifier, with the theme color set per type. It resolves the "parent" string, falling back to "main" when that is missing or empty, and follows the chain through themes. The lazy spacing, fontSize and cornerRadius properties read a string and parse it, defaulting to NORMAL, NORMAL and NONE. All of these go through RawJsonUtils.path(...).get(String::class.java, true) and PostType.key, and those names have been renamed in the shared code. So Theme is simply out of step with its dependencies.

I am not going to add a compatibility layer or keep the old names alive as aliases. The new names are valueAt, castTo and code, and the change in other files is clearly a project-wide rename, so I update each call in place. The boolean argument to the cast stays as true. Going by how it is used, it probably means "lenient/nullable", so a missing key still yields null and the Elvis fallbacks still apply. I should confirm that the semantics did carry over and not just the names. Other files are being moved to import R from com.renmetix.albertschweitzer at the same time; I should check whether Theme references R anywhere and needs the same import.

A test should pin down the behaviour. A theme with no "parent" resolves through "main". An empty parent string also falls back to "main". Missing spacing, font size and corner radius produce the same defaults as before. The post-type themes are keyed by the same string values as before the rename.